The pearl-shooting code for the player is full of bare numbers that only make sense if you already know them. -1979 means "no pearl loaded", 901 is the ink pearl, 902 is electric, 15 is the clean pearl, the 600s and 700s are pointer and bomb variants, and index 1 of the unlocked-figures table is the starfish. Other files are getting the same cleanup. This one should read by meaning too, so the rules for bouncing, leaving the field and drawing can be read and changed safely. Gameplay must stay exactly the same.

In Player, the static perlType holds -1979 whenever nothing is loaded. That sentinel is written after every way a shot can end: leaving through the top, sinking past getBottom, hitting a figure, sticking via testShootedPerl, or an ink pearl leaving the screen. It is also checked before firing, in both the attack-key path and releasePerl, and before drawing. updatePerlMovement treats 901 specially. It never bounces off the barriers, it resets the chain if it leaves the barriers without destroying anything, and it triggers a shake when it leaves the screen bounds. Type 15 bounces without raising playerBounces and escapes the -2 top penalty. The paint code switches on getPerlVal's result for 901, 902 and 15, and uses the ranges 600..699 and 700..799 for the pointer and bomb overlays. bCanGenerate and the no-pearl branch test unlockedFigures[1].

None of this is wrong, but the numbers hide intent. They also collide in meaning. -1979 is used for "no pearl" here, for a free figure slot in Level.figType, and for idx_fish. Someone editing one place cannot tell which sentinel they are looking at. Since Level and the menu code are being moved onto named values at the same time, Player should use the Perls type constants (NONE, INK, ELECTRIC, PERL_CLEAN, POINTER, BOMB) and Level's figure indices (STARFISH), so all the files agree.

I keep the comparisons structurally identical and only substitute names, rather than introducing helper predicates like isInk() or a "has pearl" method. A pure rename is easy to review for equivalence, and it keeps this change free of behaviour risk. The pointer and bomb tests become POINTER to POINTER + 100 and BOMB to BOMB + 100. That matches today's bounds only if POINTER is 600 and BOMB is 700, so I need to confirm those values in Perls. prepareNextPerl already does v += POINTER, which suggests the offset scheme is real, but the exact numbers still need a look. Likewise NONE must be exactly -1979. Level now compares GameDef.figPerl against Perls.NONE, and shrimp-carried pearls and the player's pearl must share one sentinel. PERL_CLEAN must equal 15, and INK and ELECTRIC must equal 901 and 902.

There are a few subtleties. The draw path compares perlVal, the result of getPerlVal, against INK, ELECTRIC and PERL_CLEAN. The clean-overlay check and the movement code compare perlType directly. I keep each comparison against the same operand as before rather than "fixing" this asymmetry, because getPerlVal may map pointer or bomb variants down to a base colour. The reassignment of perlVal to frame 8 for the clean pearl stays a literal, since it is a sprite frame, not a type. STARFISH must be 1. unlockFigures in Level now writes the same slot through that name, and Perls checks it when deciding whether special pearls can appear.

Other places need the same treatment so the sentinel is consistent. These are Level's figure table and its unlocking, the unlock check in Perls, and the menu selections in WholeGame. idx_fish in Level still uses -1979 directly. That is a different sentinel, and I leave it out of scope rather than guessing which constant it belongs to.

Since behaviour must not change, a test should pin the constant values: NONE is -1979, INK is 901, ELECTRIC is 902, PERL_CLEAN is 15, POINTER is 600, BOMB is 700, STARFISH is 1. It should also check that a freshly initialised Player has no pearl. Beyond that, it should confirm that an ink pearl leaving the screen resets perlType to NONE and requests a shake. A clean pearl bouncing off a wall must leave playerBounces unchanged. A type in the 600s must set only the pointer overlay.